When an FPX response contains an element whose text is delivered in several pieces, for example around an entity like &amp;, the response parser keeps only the last piece. Field values then come back truncated. The parser should return the element's full text.

Right now characters() overwrites lastTagVal with each chunk it receives, and endElement reads whatever is left there. A SAX parser may call characters() several times for one element's text, and it is likely to do so around entity references such as &amp;. When that happens, everything before the last chunk is lost, so a value like "A&amp;B" probably comes back as just "B". The fix is to append each chunk to lastTagVal and to clear it to "" in startElement, so every element starts from an empty buffer. A StringBuffer would work as well, but plain concatenation keeps lastTagVal a String and leaves endElement alone. I still need to check that nothing else relies on lastTagVal being reset between elements.

The existing line that clears lastTag inside characters() stays as it is. One edge case is whitespace between a closing tag and the next element. It now adds to the buffer instead of replacing it, but the next startElement clears the buffer again. A test should parse a response whose field contains &amp; and check that the whole value comes back, and check that neighbouring fields are not merged.